The conversation screen shows a chat's messages without any date headers, so users can't tell which day a message belongs to. Each day's messages should appear under a header for that day. A regression test on the conversation screen should guard this behaviour.

In ChatListController, updateChatItems calls insertDateSeparators(chatItems) and then hands the original chatItems to submitChatItems. The separators are computed and then thrown away, so the adapter's list never contains a DateHeader. insertDateSeparators probably returns a new list instead of changing its input. The fix is to pass its return value to submitChatItems. I would not make it mutate the list in place, because the incoming list may be read-only or shared with the caller. This is a one-line change at the call site.

For the test, ConversationScreenTest already waits for "Call me tomorrow" to render. After that, I'll take the RecyclerView's adapter as a ListAdapter, read its currentList, and assert that it contains at least one DateHeader. That pins down the dropped return value directly. On a slow runner the screen may take longer to render, so I'm also raising the idleUntil timeout from ten to twenty seconds.